The reader's mapping code no longer matches the reader models it converts between, so it does not build. The alignment setting now carries a justified/not-justified flag instead of an alignment name. The line-spacing model exposes its name under a different property. Jump-to-page results must come back as the reader's page-jump type rather than a plain page range. The bottom HUD and upsell models use different parameter names. The month/day date formatter expects a Long. I want these mappings to compile against the current models while keeping the values they produce exactly as they are today.

This file holds extension mappers between the reader's UI models and its settings and progress types. Today `toReaderSetting` builds `ReaderSetting.ReaderAlignment` from `alignmentName` and `ReaderLineSpacing` from `spacingName`. `toTextAlignmentOption` rebuilds `ReaderAlignmentModel` from `alignment.alignmentName`. `PageJumpRange.toPosition` returns a `ui.PageRange(start, end = endExclusive)`. `toPageProgress` and `toUpsellUiModel` construct `ReaderBottomHUDModel` and `ReaderBottomHudUpsell` with named arguments. Every `DateUtils.formatMonthDay` call passes the Int `refreshDateSeconds` straight in. None of this lines up with the models any more. Alignment is now a boolean `isJustified`, line spacing is `lineSpacingName`, the upsell model wants `upsellButtonText` and `enableButton`, and the formatter takes a Long.

The fix is to adapt each call site to its model and change no behaviour. For alignment I pass `isJustified` in both directions, next to the unchanged `isSelected`. For line spacing I read `lineSpacingName`. For the jump mapping I return `app.reader.epub.PageJump`, with `offsetFrom = start` and `referencePageFrom = endExclusive`, and swap the `ui.PageRange` import for it. I'll rewrite the doc comment to say this mapping is the reverse of `PageJump.toPageJumpRange` in the reader model mapper. That way the exclusive end is clearly meant as the reference page, not a range end. I could add a small adapter type so callers keep getting a range, but the consumers now want the jump form. A second representation would only keep the mismatch alive.

For `ReaderBottomHUDModel` I pass the arguments by position: page count, offset, progress, `true`, then the upsell. The named arguments no longer resolve against the current declaration, and positional calls work whatever the parameter names are. The catch is that they depend on order. Before relying on this I need to check the constructor's declared order, especially that the Int count and Int offset are not swapped, since the compiler would not catch that. For the upsell model I rename the two arguments and keep the `when` over `TransitionButtonState` and the `isButtonEnabled` value as they are.

The date calls are simple widening. `refreshDateSeconds` stays an Int, as the local `val refreshDateSeconds: Int` in the downgrading branch shows, and each call becomes `.toLong()`. That covers the promo-resume, unlocks, downgrading and canceling branches. In the unlocks branch where `refreshDateSeconds` is checked against null, smart-casting still allows `.toLong()` after the `!= null` guard. Int to Long loses nothing, so the formatted dates stay the same. An annotations view model has a similar chapter-id widening, so this appears to be part of a wider Int/Long alignment.

On edge cases, progress is still `offset.toDouble() / pageCount.toDouble()`. Per the comment, a zero page count yields a non-finite double rather than throwing, and I'm not changing that here. `hasBlockingUpsell` stays true on every call. The exhaustive nullable `when` over `SubscriptionState2` is untouched, so a new subtype still forces an update here.

Other files that call `toPosition()` and expect a `PageRange` will need updating to take the page-jump type. They still need a look, as do any places that construct these models with the old names. For tests, I want to pin down:
- alignment round-tripping with both `isJustified` values and the `isSelected` flag preserved;
- `toPosition` mapping start to `offsetFrom` and `endExclusive` to `referencePageFrom`;
- `toPageProgress` giving 0.25 for offset 30 of 120, with the correct count and position fields and `hasBlockingUpsell` true;
- the upsell model carrying the right button text and enabled flag for each button state;
- date-bearing upsell strings formatting the same day as before.